The small banner row in the fuel history list builds its ad through an odd local ads package and one-letter calls on AdView, so it is hard to read and does not match the Google Mobile Ads API. It should set up and load a standard banner through the public API, so the row stays maintainable alongside the app's other ad screens.

Right now `SmallAdViewHolder` builds a `LoadRequest` from a `RequestBuilder` in the `ads` package and calls `h`, `i`, `d` and `g` on the `AdView` with `BannerSize.STANDARD`, the item's ad url and an `AdLoadCallback`. Those names are unclear, and nothing in them says that this sets the size, ad unit id, request and listener. The large holder, the calculator, the settings screen and `MainActivity` are all moving to the plain `com.google.android.gms.ads` API, so this holder should follow. Wrapping the one-letter calls in helpers would only add another layer of names to learn.

I'll build an `AdRequest` with `AdRequest.Builder().build()` and use `AdSize.BANNER`, `setAdUnitId`, `loadAd` and `setAdListener` in the same order. Passing `AdLoadCallback` to `setAdListener` needs it to be an `AdListener`, which I still need to check. The `ads` imports go away. The rest of the bind stays as it is: a null url leaves the container alone, and a recycled holder is cleared so each row keeps one ad. A test should check that binding with a url gives one `AdView` of banner size whose unit id is the url, and that binding with a null url leaves the container unchanged.